The shared test helpers and some test sources carry clutter: a needlessly convoluted condition in the wait for loading dialogs, a fully qualified widget class written inline, and unused imports. Tidy them so the tests read plainly and behave exactly as before.

In AppTest, settle() waits until the latest dialog is null, not showing, or showing without the R.id.lottieAnimationView view. The condition spells that out as "null, or showing and no animation, or not showing". The isShowing() check inside the middle term adds nothing: once a dialog that is not showing has already passed, "showing and no animation" reduces to "no animation". I can write it as dialog == null || !dialog.isShowing() || findViewById(...) == null. That is logically identical, and short-circuiting still keeps findViewById from running on a null dialog.

In open(), the grid lives in a local typed as android.widget.GridView only to call performItemClick once. I import GridView and cast inline instead. The position and id arguments stay the same.

Elsewhere, Context in one main source and Robolectric in one test look unused, so I drop those imports. The compiler will flag any I misjudge. No new test is needed. The existing suite passing unchanged is the check, especially the screens reached through open() and settle().